WorkoutArgs, the serializable bundle of everything a workout screen needs, still carries its target areas, exercise blocks and used equipment in older shapes: detailed muscle groups, raw nested lists of exercise entities, and sub-equipment items. The screens that build and run workouts now work with target areas, workout blocks and equipment models. The args should carry those types directly, so callers stop converting back and forth.

Today WorkoutArgs declares targetAreas as List<MuscleGroupDetailed>, workoutBlocks as List<List<ExerciseEntity>> and usedEquips as List<SubEquipmentItem>. copyWithWorkoutBlocks also takes the nested-list form. I want these three fields to use TargetArea, WorkoutBlock and the builder's EquipmentModel instead, and copyWithWorkoutBlocks to accept List<WorkoutBlock>. Reusing the existing types and mapping at each boundary would only add conversion code in every place that creates or reads the args. Pulling EquipmentModel in from the ui.workout.builder.equipments package into a domain model is an awkward dependency direction, but it is the type the builder already produces. Its kdoc still holds: only workoutBlocks is replaced, exercisesCount is not recounted, and the other lists are passed by reference.

Because WorkoutArgs is Serializable, TargetArea, WorkoutBlock and EquipmentModel must all be Serializable too, or passing the args will fail at runtime. That still needs checking. Every constructor call and every reader of these fields, and every caller of copyWithWorkoutBlocks, has to move to the new types. A test should serialize and deserialize WorkoutArgs with non-empty lists of the new types. It should also pin that copyWithWorkoutBlocks swaps only the blocks and leaves exercisesCount unchanged.